The release-list parsing in AppConfig reads app properties through a redundant local alias of the midlet. That makes the loop harder to read than it needs to be. Tidy it so it reads the properties straight from the midlet, with parsing behaviour left exactly as it is.

In AppConfig the constructor copies `midlet` into a local `midlet1` right before the release-list loop. It then uses that copy for both `getAppProperty` calls, "Release-Name-" + idx and "Release-Code-" + idx. Nothing reassigns either variable in between, so the alias adds nothing. It only makes a reader wonder whether two different objects are involved. I'm removing the local and calling `midlet.getAppProperty` directly, the same way `partnerPrefix` is already read just above.

Behaviour must not change. Numbering still starts at 1, each value still goes through `Localizer.decode`, and the loop still breaks at the first index where name or code is null. There is no new edge case. Other cleanups of the same kind, such as dropping a needless `new String(...)` wrapper around `readUTF` in SmsProtocol, go alongside this one. A test only needs to confirm that a descriptor with a few numbered release entries still fills `releaseNames` and `releaseCodes` in order and stops at the first gap.